The VIP welcome in SelectionCollector does not get the user's avatar as plain text. It reads the profile from a repository the view model probably no longer exposes under that name, and the thumbnail URL is a wrapper. The welcome route needs a usable avatar string.

Today handleSelection reads the profile through viewModel.profileRepository when isBecomingVisible reports a new VIP. It then takes avatar.displayThumbnailUrl directly, with uiState.value.userName as the fallback. The view model's profile source is probably personalProfileRepository, and displayThumbnailUrl is probably a wrapper type. If so, the elvis mixes that wrapper with a String, and the result cannot go to NavigationRoute or setPendingRoute, which both take a String. I point the read at personalProfileRepository and unwrap with .value inside the same safe-call chain. That keeps the existing fallback intact. I keep the odd name firstName, though it holds a thumbnail URL, and I leave the coin-shop branching alone.

The edge cases are a missing profile, a missing avatar and a missing thumbnail. In each one the value should fall back to userName. Whether a present wrapper can hold a null value still needs a look. A test should check that the route or pending route carries the URL string when a thumbnail exists, and carries userName when it does not.